SeriesViewHolder finds its views with bare integer IDs passed to findViewById. These numbers are unreadable, and they break silently whenever the resource table is regenerated or the layout changes. The holder should look up its root, poster, title, buttons container, info container and play button by named resource references. Other view holders in the project need the same cleanup.

Today the constructor stores a reference from the DownloadsAdapter. It then casts six findViewById results, each looked up by a hard-coded integer. Nothing ties those integers to a layout. If the generated R values move, the lookups return the wrong views or null, and a wrong view of another type fails its cast at runtime with no help from the compiler. The fix is to import com.calvirex.official.R and name each ID as a field of R.id: slider_root, slider_poster, slider_title, slider_buttons, slider_info and slider_play. I could have wrapped the numbers in named local constants. That would still hard-code values that the build assigns, so referencing R.id directly is an approach that stays correct when IDs are regenerated.

The casts and field types stay as they are. So the layout this holder inflates still needs a look, to confirm each named ID exists there with a matching view type: RelativeLayout, RoundedImageView, TextView, two LinearLayouts and MaterialButton. I am converting other holders the same way, for example CategoryViewHolder, DownloadItemHolder and MovieViewHolder. A useful test inflates the layout, builds the holder, and asserts that all six fields are non-null.